Several UI test classes each carry their own private copy of the same helpers: collecting a view's texts, laying out a RecyclerView's rows, and finding a row by text or job number. The copies drift apart, with different layout heights and waiting behaviour. I want one shared version all the tests use.

NotesJobsTest defines private texts, rows and row(activity, id, text). Its row waits via waitUntil until a laid-out row contains the text. BackgroundJobsTest has a row that does not wait and fails at once. ScreensTest and DataTabSupport each have their own texts. PhotoTestSupport and InfoTestSupport both define row(list, jobNo), laying out to 20000 instead of 40000. I move all of these into AppTestSupport, which every class here already extends, and delete the local copies. One consequence is that BackgroundJobsTest's lookups by text now wait instead of failing at once.

The shared row(list, jobNo) goes through rows, so it lays out to 40000 and never returns fewer rows than before. Overloads on (Activity, Int, String) and (JobListActivity, String) do not clash. In NotesJobsTest nothing but the deleted helpers changes. Its callers just resolve to the inherited members. Imports of View, TextView and RecyclerView that become unused probably need a look. The test is simply that the existing suites still compile and pass.